The search-result user list reports its "view_searchresult" analytics events through an unclear helper from a media library package, `s0_2.y`. This is hard to read and ties search analytics to an unrelated dependency. Both reporting points in the user search callback should send the event through the app's own analytics tracker. The event name and the "gain_result" parameter must stay the same, so the reported data is unchanged.

In SearchResultUserCallback, two branches build an EventParams. Each puts sourceLocationPage, searchWord and searchType, then calls `s0_2.y(eventParams, "gain_result", reportParams.gainResult, "view_searchresult")`. From the argument order, this probably adds gainResult under "gain_result" and fires the named event. The name is unclear, and it lives in `androidx.media3.common`, which has nothing to do with forum analytics. AnalyticsTracker is already imported here and exposes `trackEvent(name, json)`. I'll write the call out directly: `AnalyticsTracker.trackEvent("view_searchresult", eventParams.put(reportParams.gainResult, "gain_result").toJson())`. That relies on `put` returning the params object, which the existing put-then-chain pattern suggests but I should confirm. Note the reversed order: put takes the value first and the key second.

Once both call sites move, the `s0_2` import is unused and goes. The forum, topic, posts, forum-detail, messages, action-click, banner and user-profile callers use the same helper, so they change the same way. Nothing else moves: the 500 ms delayed scroll and the second getSearchReportParams call stay as they are. A gainResult that may be null should be handled the same way as before, and I need to check that against `put`. A test should pin down that "view_searchresult" still fires with the JSON holding source_location, search_word, search_type and gain_result.